The RecyclerView adapters, FolderEditAdapter among them, use bare `i` for parameters that mean quite different things. In getItemViewType and onBindViewHolder it is an item position. In onCreateViewHolder it is a view type code. A reader has to work out from context which one is meant, and a comment in FolderEditAdapter even refers to "the bound index i". I want these parameters to say what they hold, consistently across the adapters, so the code is easier to follow and review. Behaviour must not change at all.

In FolderEditAdapter, getItemViewType receives a position and returns 1 for the add-item row and 0 otherwise. onCreateViewHolder receives that returned code, not a position, and branches on it being 1 to inflate the add-item holder. Both parameters are named `i`, so the `i == 1` check looks like it could be testing position 1, which it is not. onBindViewHolder also takes `i`. It never reads it, because the label comes from the holder's getAdapterPosition(). The comment there says the label is looked up "not by the bound index i", which only makes sense if you already know what `i` is.

I am renaming the parameters to the names the RecyclerView API itself uses: `position` for getItemViewType and onBindViewHolder, and `viewType` for onCreateViewHolder. I update the comment to speak of the bound position. This is purely a rename of parameters and one comment. I am deliberately not changing the label lookup from getAdapterPosition() to the bound position, even though the comment draws attention to the difference. Changing that would change behaviour and belongs in separate work. The swipe-reset scrollTo(0, 0) and the listeners stay as they are.

The same pattern runs through AlarmListAdapter, FolderSelectorAdapter (including its bindItem helper) and the AppListAdapter variants, so I rename consistently there too. I also rename the `z` flag in bind to showDivider and drop the redundant item2 alias. No new tests are needed. The existing adapter tests should pass unchanged, and compilation is the main check that every use inside each method follows the new name.